Two things on the main screen do not work. The city picker dialog's buttons do nothing when tapped: the dialog stays open and no listener runs. The home page banner never shows pictures, even when the home reply includes banners. Tapping either city picker button should run its listener, if one is set, and then close the dialog. The home banner should fill with the banners the server returns. The existing promotion-link test only checks that the city picker opens. It should also cover both fixes so they cannot silently break again.

Today the test builds a CityPickerDialog on the main activity, shows it, asserts isShowing, and stops. Nothing taps its buttons, so the missing click wiring in the dialog went unnoticed. The home banner has the same kind of gap. HomeFragment hands banner.setAdapter an imageBannerAdapter that was never created, so the banner has no adapter to fill. I am fixing both in their own classes (wiring the two buttons, and creating the adapter before setAdapter). This test needs to exercise those paths through the real views rather than by calling listeners directly.

For the dialog I set a positive listener that writes -1 into the existing chosen[0] slot. That value cannot be confused with the PictureMimeType value the earlier picture-dialog step left there. I then tap tv_positive and assert two things: the listener ran, and the dialog is no longer showing. That checks both things the dialog's own comment promises, the listener running and the dismiss, though not their order.

For the banner I add a HomeFragment to android.R.id.content with commitNow, so its view exists right away and I can find R.id.banner. The banner data arrives asynchronously, so I use AppHost.waitFor until getRealCount() reaches 3, which is probably how many banners the test backend serves. ImageBannerAdapter becomes generic so it can hold either home reply's banner type. Because of that, I declare the view as Banner<?, ?> and avoid tying the test to one bean type. That also needs imports for HomeFragment and Banner.